The download callbacks in the video screens still call the report-and-activity helper and the DAO session factory through `ScreenHelpers`, and the writable-database opener through `CommonHelpers`. Those helpers have moved to other classes in the same package. Every callback, including the save-to-phone one, needs to point at the new homes so that failure and success reporting and first-use DAO session creation keep working.

Today `SaveVideoCallback2` reports a download failure with `ScreenHelpers.reportAndGetActivity`. It passes the builder from `TextAndListHelpers.newBuilder("&onDownLoadFail=1&taskId=")`, the entity's taskId, the current activity and "saveVideoToPhone", then posts the adapter update with `runOnUiThread`. On success it sets `videoPath` on the fetched trailer task. If `DaoMigrationHelper.daoSession` is still null, it builds the session with `ScreenHelpers.newDaoSession` over `CommonHelpers.openWritableDatabase`, fed by `ActivityTracker.getInstance().context`. After that it updates the task through `trailerTaskDao`.

The helper methods now live on `PhotoViewListener` (`reportAndGetActivity`, `newDaoSession`) and `AddOrderPresenter` (`openWritableDatabase`). The names are unclear for what they do, but renaming them is out of scope. I only repoint the fully qualified calls and keep the arguments, the "saveVideoToPhone" tag and the null check exactly as they are. Adding a forwarding shim under the old names would leave two paths for the same thing, so I don't. The same swap goes into `DownloadResultCallback`, `TrailerVideoDownloadCallback`, `ShareVideoCallback` and `VideoScheduleListener`, whose imports need updating too. Other callers probably exist and still need a grep. A test should check that a failed save still reports with the right taskId and tag, and that the first success creates the session once and persists `videoPath`.